The webview module's logging and helper utility is still reached as `Logger2`. Protocols, scripts and dialogs across the module all import and call it under that name. Callers should use `Logger` instead, with the same `log`, `e`, `error`, `info`, `debug` and helper calls behaving as they do now. This change should bring the upload-file protocol's cancellation and failure logging in line with that name.

In UploadFileProtocol, the upload paths catch TimeoutCancellationException and set errorCode 408, catch CancellationException, and catch general Exception. Both of the last two log through `Logger2.log` under the "CommonWebView" tag. One path sets errorCode 404 and another sets error and errorCode 400. The rest of the webview code is being moved to `Logger` in the same sweep: SaveImageProtocol, ClipVideoProtocol, LocalStorageManager, ThirdPartyScript and others. This file has to follow, or it will reference a class name the others no longer use.

The edit is mechanical. I change the import to `com.renvozo.webview.utils.Logger` and rename the four `Logger2.log` calls. I keep the tag, the message text, the error codes and the `call.cancel()` calls untouched. I am not considering a typealias or a wrapper that keeps `Logger2` alive. A second name for the same helper is exactly what this sweep removes. I still need to confirm that `Logger` exposes `log(String, String)` with the same behavior. Other call sites also rely on `e`, `error`, `info`, `debug`, `hasStoragePermission`, `getAppName`, `isFileExist` and `fileExists`. I should also grep the whole project for leftover `Logger2` references, including files outside this batch. A compile of the module is the main check. A test could force an upload timeout and a cancellation and assert that the 408 result and the log line are still produced.